When a document that has already been committed (its comitBefore flag is true) but is not an old document gets printed with a preparation form, the preparation callback's changes to its lines are lost. Only printCount gets written back. The whole document should be saved in that case so the dates on its lines persist.

Right now, outside the related-form branch, a document is saved whole with POSPersister.saveOrUpdate only when it is not old and comitBefore is not true. Every other case gets a direct UPDATE of printCount alone. That is fine for ordinary forms, since printCount is the only thing they change. A preparation form is different. Its callback dates the document's lines, and a printCount-only UPDATE drops those edits for any already-committed document. For preparation prints printCount isn't even incremented, so that UPDATE writes back an unchanged value.

I'll widen the save-whole condition so that a non-old document is saved fully when preparationForm is set, whatever comitBefore says. Old documents keep the printCount UPDATE. I'm not relaxing the isOldDoc guard, and I'm not saving whole for every form, because that would rewrite committed documents on every normal print. The javadoc needs the new rule spelled out.

A test should cover four cases:
- A committed, non-old document printed with a preparation form has its line dates persisted and its printCount unchanged.
- The same document printed with a normal form still goes through the printCount-only UPDATE.
- Old documents never get a full save.
- Related-form prints skip both paths.